In the after-sales list fragment (AftermaAllFragment), the field that holds the parsed server response is typed as AftersalesInfo but named orderListInfo. The name looks copied from the order-list screen. Anyone reading the paging and handler code is led to think it holds order data, which makes the fragment harder to follow and maintain. The field should have a name that matches the after-sales data it holds. The screen's behaviour must not change: paging, first-load versus load-more handling, and the server message toast should all work exactly as they do now.

The fragment keeps the last parsed response in a private field of type AftersalesInfo, called orderListInfo. In onSuccess the JSON string from resultData is parsed into that field. If the result is non-null with errorcode 0, the handler gets message 100 when page_no is 1 and 200 otherwise. Case 100 checks that the data and its list are non-null and non-empty, increments page_no, replaces listData and refreshes the adapter. Case 200 does the same checks but appends to listData, and when the page is empty it shows the response's msg if there is one. All of these paths read the same field, so its name shows up in every part of the paging logic.

The only problem is the name. The type, the log tag "aftersales" and the whole screen deal with after-sales records, yet the field says "order list". It was most likely carried over from a similar order screen. Someone tracing a load-more bug here would reasonably wonder whether the fragment mixes in order data. Renaming the field to aftersalesInfo, after its type, removes that doubt.

I am keeping this a plain rename and not restructuring anything. I could pass the parsed object through the Message instead of a field, or turn it into a local in onSuccess. Either would change how the handler reaches the data and would widen the change past its purpose. The field is private, so every reference sits in this class: the declaration, the uses in the handler's case 100 and case 200 (log, guard, list assignment or append, msg toast), and the assignment and errorcode check in onSuccess. Each one gets the new name, and nothing outside the class needs to change. I'm leaving the string literals alone, including the "===orderlist===" log text and the "shoplist" tag. They are log output, not identifiers, and changing them would be a separate decision.

There are no edge cases in behaviour, because every condition, the page_no arithmetic, and the 100/200/300 message flow stay the same. The one real risk is missing a reference. A missed one would either fail to compile or, worse, bind to a same-named field elsewhere in the hierarchy if one existed, so I'll search the class and probably BaseFragment for any leftover orderListInfo before finishing.

No new test logic is needed, since nothing observable changes. Compiling the module confirms every reference was updated. A quick manual check, or an existing UI test if there is one, should still cover the key paths: first-page load replaces the list and advances page_no, load-more appends, and an empty later page shows the server msg without changing page_no.